When the app catalogue is pulled again and an entry has no icon on either the stored record or the fresh entry, the app treats that entry as changed. The change check should not lose an already-downloaded package's state. Users should not have to download the package again.

In DownloadDao, equalsNonEmpty returns false whenever either string is empty. So two empty values, such as a missing icon on both the stored row and the new catalogue entry, count as different. That makes a catalogue entry without an icon look updated on every refresh. The code that reacts to a changed entry probably resets the download, and status "5" for com.example.kq is lost. I'll make both-empty count as equal. One-side-empty stays a difference, because a value that appears or disappears is a real change. I don't want to special-case the icon field at the call sites, since any optional field could hit this.

In CardJobsTest, after the package reaches status 5, the test clears the "appList_timestamp" preference. Then it calls manage.onRefresh() and waits until the timestamp is non-empty again, which shows the catalogue was actually re-pulled. Last, it asserts the stored download status is still "5".